When a fetch returns several packets that have no local message id, only some of them end up stored. Every fetched packet should be stored and be retrievable by its muuid, no matter whether a local id is present. Otherwise, offline messages are silently lost.

The only change is a new test in IMServiceTest. It builds two private chat packets, gives each a distinct muuid, and clears the local mid on both. It feeds them through the fetch response with fetchOver true and then connects. The suspicion is that the fetch path probably uses localMid as a dedup or map key. If so, two null keys collide and one packet overwrites or drops the other. I still need to check how the fetch handling in the service keys its packets before concluding where the loss happens.

The test must pin down that both packets survive. It looks each one up with selectMessageByMuuid through IMDAOManager.getInstance_2 and asserts that the payloads are "first" and "second". Muuids are derived from System.nanoTime so that runs do not collide with stored rows. Checking payloads, not just presence, also catches the case where one packet's content replaces the other's.